The logging helper L and ViewUtils now live in shared modules, core and base utils, and are no longer under the apps utils package. Files that still import them from the old apps location need to point at the new home so the app keeps compiling.

This file, probably a gallery-related presenter or view holder, imports L and ViewUtils from com.dranelix.android.apps.utils. Those helpers are moving into shared modules: L goes to com.dranelix.core and ViewUtils goes to com.dranelix.android.base.utils. Once they leave the apps package, these imports no longer resolve. The file already pulls AnalyticsUtils and ImageUtils from base utils, so the new path fits what it already does. I only change the import lines. Call sites keep the same class names, so nothing else in the file needs editing, assuming the moved classes keep their method signatures. That is worth a quick check.

The ceddl Attributes and Product imports stay in apps utils, because they are not part of this move. The same import swap is needed in every other file that references L, ViewUtils, RxUtils, StringUtils, ViewType or PojoViewTag from apps. No new test is needed. A clean build of the app module is the real check, confirming that no references to the old packages remain.